Date handling in our Jackson date (de)serializers uses one shared SimpleDateFormat, which is not thread-safe. When several threads serialize or deserialize dates at once, results can be corrupted or parsing can fail. Dates need to come out right under concurrent use, with the same format.

Right now DateDeserializer holds a public static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. Its deserialize path calls dateFormat.parse directly, and DateSerializer calls DateDeserializer.dateFormat.format on the same instance. SimpleDateFormat keeps mutable state in its internal calendar while it parses or formats. Two threads sharing it can therefore interleave and produce wrong dates or spurious ParseExceptions. The Javadoc even admits concurrent use can corrupt results.

The smallest fix is to clone the shared format at each use and parse or format on the copy. That keeps the public static field in place, so anything that reads it or reconfigures it (such as its time zone) still feeds into every call. Constructing a new SimpleDateFormat from the pattern each time would quietly drop that. A ThreadLocal would also work but adds more machinery. I would rather not switch to java.time here, since it changes the API. Cloning costs a small allocation per call, and that is acceptable.

The same swap is needed in DateSerializer, which needs a SimpleDateFormat import for the cast. I also update the Javadoc to say each use works on a clone. One gap remains: clone() itself reads the shared instance, so if anything mutates the shared field while other threads are cloning, that is still a race. Ordinary use only reads it, so this should be fine.

A test should run many threads that round-trip distinct dates through the serializer and deserializer. It should assert every result matches its input, with no ParseException.